When the origin suggestions change in the view model, the map does not redraw them. The suggestion flow gets the new list, but the markers on the map stay as they were until the dynamic or static visibility flow emits again. The map should show updated origin suggestions as soon as they arrive, while still honouring whether dynamic (pre-selected) and static suggestions are currently turned on.

In OriginSuggestionMapContainer, the observer on suggestionViewModel only writes state.originSuggestions into the originSuggestions MutableStateFlow. Drawing happens only in the collectors of dynamicSuggestion and staticSuggestion, which call updateOriginSuggestionsOnMap each time those Boolean flows emit. The default flows are flowOf(true), one value each. So once they have emitted, a new suggestion list from the view model is stored but never drawn. The redraw needs to happen in the observer too, and it has to respect the last values the two visibility flows sent. Otherwise a later state would bring back suggestions the user has hidden.

I'll keep two fields, dynamicEnabled and staticEnabled, both starting at true to match the default flows, and set each one inside its collector. In the observer, still inside mapState.applyOnMap, I set originSuggestions.value and then draw the list filtered as follows: keep preSelected == true when dynamicEnabled, and preSelected == false when staticEnabled. The comparisons are explicit equality checks, so a suggestion whose preSelected is null is dropped by this path. Whether that can actually happen still needs a look. Another option is to merge the three flows with combine. That would touch the collection order the comment describes, so plain fields are the smaller change. A test should emit new suggestions after the visibility flows have settled, check that the map gets the filtered list, and check that disabling one category keeps it off the map.